ProfileProcessor, along with many use cases, repositories, services and view models across the app, cannot be built by the dependency injection framework. Each one needs hand-written factory wiring. These classes should become constructor-injectable so the graph can supply their dependencies automatically and the manual wiring can go away.

Right now ProfileProcessor has a plain primary constructor. It takes a UserRepository plus fully qualified UpdateAvatar, DeleteAvatar and other use cases, so something probably builds it by hand with an explicit factory or provider. The same holds for its collaborators. DeleteAvatar, CopyToClipboard, UserRepositoryImpl and the view models all have plain constructors. The annotation processor therefore has no way to construct them. I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm doing the same on the collaborators, because an injectable class only helps if its whole dependency chain can be resolved.

I'm choosing constructor injection over adding more provider methods. It keeps construction next to the class and removes boilerplate. Classes with no arguments, such as EncryptionKeyManagerImpl, need an explicit empty @Inject constructor(). Interfaces like UserRepository still need bindings to their implementations, and those bindings still need to be checked. The old manual providers should probably be deleted to avoid duplicate bindings. A graph-compilation test, or a test that resolves ProfileProcessor from the component, should confirm that every dependency resolves.